Tests that wait for asynchronous work each use their own hand-rolled polling loop. The loops differ in timeout, in whether they pump the main looper, and in whether they fail on timeout. We want one shared wait that fails loudly when the condition never holds, so tests stop timing out silently or hanging.

Right now ProgramStart has a polling helper that sleeps 20 ms between checks. The individual tests all wait differently. FlightDetailsViewModelTest defines an internal idleUntil that pumps the main looper for 100 ms per step and simply returns when its 15-second deadline passes. Other suites import idleUntil from app.booking3 or app.login2. StagingScreensTest loops with idleMainLooper and sleep, then asserts separately. NotificationsTest only sleeps and never advances the looper. MainActivityStartTest repeats awaitQuiet until a deadline. So a missed condition often shows up later as a confusing failure, or not at all.

I'll put a static idleUntil(BooleanSupplier) on ProgramStart. Each step advances the main looper by 20 ms and then parks the thread briefly, which gives background executors time to post work. It throws an AssertionError after 15 seconds. A Java BooleanSupplier works from Kotlin lambdas via SAM conversion, so callers can import ProgramStart.idleUntil directly. After that I'll remove the Kotlin copies, repoint the imports, and drop assertEquals in StagingScreensTest, since the throw now covers it. MainActivityStartTest still calls awaitQuiet once after waiting. A test should check that an unmet condition throws rather than returning.